The score card repository still turns network errors into domain errors by passing the error into parseHttpErrorModel as an argument inside a let block. The error parser is meant to be called directly on the error value, as elsewhere in the data layer. The repository should follow that form so it keeps compiling and stays consistent, while failures still map the same way.

In ScoreCardRepositoryImpl, every ERROR branch builds Either.Failure the same way. It takes response.error, or response2.error in the nested squad call, and wraps it in a let that calls parseHttpErrorModel(it). If the error is null it falls back to JVDomainError.defaultFatalError. Because parseHttpErrorModel is imported from the data.model package as a top-level function, it is probably being shaped as an extension on the error type. The let-and-argument form then no longer matches how it is called, and if the function-taking overload goes away, the file stops compiling. I want all four sites to read response.error?.parseHttpErrorModel(), keeping the elvis fallback as it is.

The null-safe call still short-circuits on a null error, so the defaultFatalError fallback behaves the same. That holds whatever parseHttpErrorModel returns for a non-null error. I need not check its return type, since a nullable result already fell back through the let as well. The nested squad path has two failure sites, one per response, and both need the same treatment. Other repositories that use the let form still need a look. A test should check that an error body gives the parsed domain error and that a null error gives defaultFatalError, for the info, squad and outer calls.